The map-snapshot saver is typed against an unclear interface, f.e.b.a.i.b.d_2, with a method named a. Because of that, the Maps snapshot API can't be handed it, and the capture button on the map screen can't actually save a picture. It should plug directly into the Maps SDK's snapshot callback.

Right now MapCaptureSaver implements f.e.b.a.i.b.d_2 and does its work in a(Bitmap). That method takes the bitmap, uses the MapDetails activity as the context, and writes a JPEG to a folder on external storage. Nothing in the codebase's normal Maps usage can call that shape. MapCaptureListener is moving to GoogleMap.OnMapLoadedCallback and will call details.map.snapshot(saver), which needs a GoogleMap.SnapshotReadyCallback. So the saver has to implement that interface, and the method has to be named onSnapshotReady(Bitmap) so the SDK dispatches to it.

I'm not wrapping the existing class in an adapter. That would only keep the unclear interface alive with no benefit, and the neighbouring NearMeLocation is already being moved onto plain GoogleMap types. The body of the method stays as it is. I still need to check whether anything else calls a(...) on the saver directly. A test should confirm that loading the map after pressing capture makes onSnapshotReady run and write a JPEG.